The shared app state and its accessors in AppUtils2 have generic, misleading names like setAppSettings, setAppBooleanFlag, enableAppFlag, "sync", "locked" and "data store". These hide what they really track: whether the UI is running, whether the radio service holds a player, and which podcast is playing. RadioService and the screens that read this state are hard to follow and easy to misuse. I want the names to say what each piece of state means, with no change in behaviour.

Today RadioService stores the current track through AppUtils2.setAppSettings, clears it with null in onDestroy, and flips AppUtils2.setAppBooleanFlag to true once playback starts and to false on destroy. Underneath, these write App's dataStore and syncEnabled fields. The class comment on App already says these mean "podcast now playing" and "radio service holds a player", but nothing in the call sites tells a reader that. The "locked" flag, set by the home and splash activities and read by Act_dummy, really means the UI is running. I'm renaming the App fields and the AppUtils2 wrappers to describe that: currentPodcast, playerActive, running. I'm not merging or removing wrappers. They keep the same App cast, so the ClassCastException note still holds.

In RadioService the three setAppSettings calls become setCurrentPodcast, including the null in onDestroy, and the two setAppBooleanFlag calls become setPlayerActive. Their order relative to player creation and release stays the same. Every other caller has to follow: the home activities and splash call markAppRunning, CloseService calls markAppClosed, Act_dummy calls isAppRunning, PodcastAdapter uses getCurrentPodcast and getCurrentPodcastTitle, and HomeAdapter2 uses getUser. This is a pure rename. A test should check that after onDestroy the current podcast is null and the player-active flag is false, and that starting a track sets both.